RitardatariTask, like the other fetch tasks, keeps its real work in extra methods that the AsyncTask callbacks only forward to. This adds indirection with no benefit and makes the task harder to read and maintain. The work should live directly in the standard AsyncTask lifecycle methods.

Right now RitardatariTask puts its background work in fetchRitardi and its UI update in showResult. doInBackground just returns fetchRitardi(params), and onPostExecute just calls showResult(result). The wrappers add nothing. They hide the fact that fetchRitardi runs on the worker thread and showResult runs on the UI thread, and a plain protected method would not get an @Override check if the signature drifted. I'll move the bodies straight into doInBackground and onPostExecute, both annotated with @Override, and delete the helpers.

Behaviour must stay exactly the same. The log lines stay, and the post-execute check on !isCancelled() and fragment.ritardi != null before calling fragment.showRitardi() stays. EstrazioneFetchTask, FetchRicevitorieTask and VersionCheckTask have the same pattern, so I'll flatten them the same way to keep the tasks consistent. Before deleting the helper methods, I need to confirm nothing else calls them. A test should check that showRitardi is called only when the task is not cancelled and ritardi is non-null.